FaceAnalyzer is harder to read than it needs to be. In asyncAnalyseFrame, a local `level` is read from LogFormat and never used. The entry-log call carries pointless casts. The rebuilt frame metadata sits in a variable named `frame2`, which reads like a second frame. I want this tidied so the code is easier to follow and review, with behaviour left exactly as it is.

At the top of asyncAnalyseFrame, the code reads LogFormat.level into a local that nothing uses afterwards. It then casts a string literal to CharSequence before passing it to TextUtils.isEmpty, and casts the tag "b" to String for Log.i. None of this affects what runs. Because the message is a non-empty constant, the entry is always logged at info level either way. Further down, in the normalization branch, a fresh FrameMetadata is filled from the old width, height and rotation, with format NV21 and timestamp 0. It is stored in a variable called `frame2`. The name suggests a Frame when the object is really replacement metadata, so I'll rename it `newMetadata` to pair with `oldMetadata`.

I'm keeping the logging guard as it is rather than simplifying it away, because that would change structure beyond a tidy-up. The same renaming and dead-local cleanup is going into related classes too, so the style stays consistent. No tests should change. The existing ones should confirm that metadata is still rebuilt with the same fields and that `frame.normalized` is still set to true.